The ticket repository still exposes Java-style getter functions for the current ticket codes, the total ticket price and the "ticket not for me" flag. Elsewhere the ticket module is moving to idiomatic Kotlin: camelCase model properties and receiver-style request callbacks. These three values should read as plain properties so callers stay uniform. Behaviour must stay the same: same codes, same price arithmetic, same flag.

Right now TicketRepositoryImpl overrides getCurrentCodes(), getTotalPriceOfTicket() and isTicketNotForMe() as functions. As part of the same cleanup, the TicketRepository contract is probably turning these into read-only properties. Each override then has to become an override val with a custom getter. I keep each body as it is inside get() rather than storing a value in a backing field. currentCodes builds a fresh list on every read. It adds the return-way code only when the first-way code is non-null and the return code is non-empty, and caching would return stale codes. totalPriceOfTicket still forces both total_price values with !!, so reading it can still throw a NullPointerException, even for a one-way trip with a blank return slot. That stays as it is. The JVM accessor names, getCurrentCodes(), getTotalPriceOfTicket() and isTicketNotForMe(), also match what a Kotlin property of those names compiles to.

RouteType's constructor parameters are probably being renamed to isHeader, itemRoute and type. So the route grouping loop needs named arguments, and the key, previously passed by position, now goes as type. Kotlin call sites that use the old function syntax still need a look. A test should check that currentCodes leaves out the return code in the cases above, and that totalPriceOfTicket sums both legs and throws when either leg is null. It should also check that the route list keeps header-then-routes order for keys 0 to 3 and skips keys with no routes.